Adapters using the shared row view holder only get its binding as a plain ViewBinding. Each one has to cast it to its specific binding class, and the holder cannot be subclassed. Callers want the concrete binding type carried by the holder, and they want to be able to extend it.

Today BindingViewHolder is a final class. It stores a public final ViewBinding binding taken from the constructor and passes getRoot() to RecyclerView.ViewHolder. Because the field is typed as the base interface, every adapter has to cast, for example holder.binding as ItemAiMindBinding. Classes like AbstractResultAppHolder and BaseVideoViewHolder also need to extend it, so final has to go. I'll make the class open and generic, with a type parameter VB bounded by ViewBinding. I'll type the field and constructor with VB and add a binding() accessor, which reads more naturally from Java call sites. Keeping the public field means existing Kotlin code that reads .binding still compiles.

Making it generic forces raw references in Kotlin to change. Subclasses pass ViewBinding explicitly. Adapters, strategies, ListAdapter type arguments, overrides and is/as checks switch to BindingViewHolder<*>. Existing casts on holder.binding stay valid for now. Other files probably reference the raw type too and still need a sweep. A test should check that binding() returns the same instance as the field, and that itemView is the binding's root.